The list screens still return the framework adapter under the name `BaseAdapter2`. That name says nothing about what the class is, which makes the list base classes harder to read and to extend. The type should carry a descriptive name, `BaseRecyclerAdapter`, in every activity, fragment and view that builds a list adapter, with no change in behaviour.

GameReplyListActivity overrides `createAdapter()` from BaseListActivity, declaring the return type as the raw `BaseAdapter2` and importing it from `framework.base`. The method builds a `GameReplyListAdapter`, stores it in `replyAdapter`, and registers listeners with casts. Nothing about the logic is wrong. The problem is only the name: `BaseAdapter2` hides that this is the recycler-backed adapter base. It also invites confusion with whatever the "1" version was.

I am renaming the class itself to `BaseRecyclerAdapter`. I am not adding a typealias or a deprecated subclass, because a clean rename keeps a single name in the codebase. Every override has to follow: SearchAppActivity, MyGiftFragment, UserListFragment, ListGameCollectionView with its generic parameters, and the rest. BaseListActivity and BaseListFragment probably declare the abstract method too, and the concrete adapters extend the base, so those need a look. I keep the raw type here as it was. A successful compile across all callers is the real test, along with a quick check that reply list items still react to clicks.